The "fully exited" check in ThunkSupplier (kind 2) compares a PhaseTransition's phases against VisibilityPhase.PostExit. The transition's phases probably use Compose's enter/exit state type instead. Then the check never becomes true, or does not compile. Exited content should be recognized reliably.

In ThunkSupplier's invoke, kind 2 casts target to PhaseTransition. It reads currentPhase() and targetPhase.value and returns true only when both equal VisibilityPhase.PostExit. The phase values a PhaseTransition carries are probably Compose's EnterExitState, not VisibilityPhase. If so, this equality compares across two unrelated types. The result is always false, or the code fails to type-check. Downstream, exited content would then never be treated as done, so it would likely linger instead of being disposed.

The fix is to compare against EnterExitState.PostExit from androidx.compose.animation and add that import. The logic stays the same: both current and target must be PostExit. That keeps the case where the target is PostExit but the animation is still running as false. I still need to confirm the declared types of PhaseTransition's phases, and whether VisibilityPhase is used anywhere else. A test should drive a transition to PostExit and check that kind 2 returns true only once both phases have reached it.